When someone installs the app by tapping a shared link, for example one that points at a product, the first launch only shows the main screen. The link's target is lost. The first start after such an install should open that page, once, so the shared link leads where it promised.

The entry-point tests already cover opening pages from parameters. A type value of 2 with a spuId probably maps to CommodityDetailsActivity, with the id passed as the "ID" long extra, and an unknown type such as 99 opens only the main screen. What is missing is the install-attribution path. The link-SDK class MobclickLink can report the link the app was installed from. MainActivity probably never asks for it, so the first launch ignores that link. My plan is to have MainActivity query the install link when it is created. I will turn the link's query string into the same parameters the existing routing uses, rather than write a second parser for this case.

The tricky part is the "once" requirement. The install link stays attached to the install, so every later launch must skip it. I will probably keep a persisted flag that is set after the install link has been handled. The test should pin down three things. Starting MainActivity after install from a type=2&spuId=101 link opens exactly the detail screen. That screen gets ID 101. A second MainActivity launch opens nothing.